The chapter-management view model for a user's own novel calls its reactive streams through opaque imports and methods such as `ok.b0`, `rk.a_2`, `sl.b_2`, `b4`, `G5`, `A3` and `m3`. From the code alone nobody can tell what runs on which thread, or which callback gets results and errors. The codebase is moving to the named RxJava API, so this class should say what it means: values built off the main thread, results delivered on the main thread, and success, error and completion routed as they are today. Behaviour must stay the same. The change is only about readability and consistency with the rest of the app.

Right now buildItemsAsync wraps the volume list with `b0.m3`, hops to the scheduler from `b_2.d()`, builds the rows with `A3`, hops to the scheduler from `a_2.c()`, and subscribes with `G5` using three callbacks. addVolume, reloadItems and the volume rename chain `b4(a_2.c())` and `G5` onto repository observables in the same way. Other classes that are moving to the named API at the same time map these names one to one: `b0` is Observable, `m3` is just, `b4` is observeOn, `J5` is subscribeOn, `G5` is subscribe, `b_2.d()` is Schedulers.io() and `a_2.c()` is AndroidSchedulers.mainThread(). `A3` is probably map, because it takes the list and returns the built rows. That is the only name here with no counterpart elsewhere, and I need to confirm it.

So this is a straight rename. I replace the three imports with io.reactivex.Observable, AndroidSchedulers and Schedulers and rewrite each chain with the named operators. I keep the order exactly as it is, including the point that buildItemsAsync uses observeOn(io) and not subscribeOn. `just` captures the list on the calling thread and the work runs after the hop, so the outcome is the same. I won't "improve" it to subscribeOn, because that is a behaviour question and not part of this task. The repository calls also get no subscribeOn added. They only switch to the main thread, and whatever threading NovelRepository applies upstream stays as it is.

The three-argument subscribe has to keep its argument order: onNext, onError, onComplete. That keeps onCreateError and onCreateComplete, onRefreshError and onRefreshComplete, and onUpdateError and onUpdateComplete wired as before. The post lock handling around them does not change. The return values of subscribe are still ignored here, as they were before.

This only compiles if NovelRepository's addVolume, fetchFullNovelDir and fixVolume return io.reactivex.Observable. That has to be checked in the same pass, along with any base class. For testing, once RxJava schedulers are overridden to trampoline, I can check that buildItemsAsync delivers the built rows to onItemsLoaded with the isInit flag passed through. A repository error should reach the error handler and not onComplete, and the post lock behaviour on create and update should stay as it is.